The font helper is hard to read because its parameter names don't say what they hold. The font identifier passed to setCustomFont and getFont is just called "integer", and the local in setDefaultFont is named "zwaziFont", which says nothing about what it is. I want names that state their purpose, so anyone reading the caching and fallback logic can follow it quickly. Behaviour, signatures and callers must stay exactly as they are.

Right now getFont takes an Integer named integer and uses it as the key in fontCache. If the key is missing, it switches on it: 0 loads Muller-Regular.otf, 1 loads Muller-Bold.otf, and any other id is cached under 0. The return falls back to fontCache.get(0) when the requested id isn't cached, and it can still be null if the regular font never loaded. setCustomFont passes its own integer parameter straight through, and setDefaultFont stores getFont(0, ...) in a local called zwaziFont. The logic is fine; the names get in the way. With "integer" the code reads as switch (integer) and fontCache.put(integer, ...), which hides that this is a font id. "zwaziFont" is unclear, and what it actually holds is the default font.

I'll rename the parameter to fontId in both methods and the local to defaultFont. Java callers pass arguments by position, so renaming parameters doesn't affect any call site, and nothing else in the project needs to change. I'm deliberately not touching the switch, the fallback to id 0, the try block or the null case, even though the existing comments call out those quirks. Changing them would be a behaviour change that doesn't belong in a rename. No new test is needed. A quick check that id 0, id 1 and an unknown id still return the same typefaces as before is enough.